The generated protobuf message classes in this package do not agree on the helpers they share. Each class reaches for its own alias of the method-ordinal switch table, the field-number enum, the empty repeated-field list and the default map entry. Several of those aliases are opaque one-letter names such as ObjectArrayList.d. LensMetadata needs to use the same shared, clearly named helpers as the other message classes, so that the package compiles consistently and is readable.

Today LensMetadata's dispatch method h(int) switches on Proto4Util.SWITCH_MAP, indexed by FieldNumbers.ordinal(n) through an import of ProtoEnums.FieldNumbers. The constructor sets assetManifest_ to ObjectArrayList.d. The MessageInfo descriptor for hintTranslations_ uses HintTranslationsEntryHolder.DEFAULT_ENTRY. The other message classes are being moved onto one set of names: MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(...)] for dispatch, ObjectArrayList.EMPTY for empty repeated fields, and DefaultStringConfig.DEFAULT_STRING_PAIR as the default entry for string-to-string maps, which LensMessage's vendorData_ also uses. I could keep a per-class switch map, but a separate table for every message is exactly the duplication that makes the package inconsistent. The ordinal mapping is the same for all GeneratedMessageLite subclasses.

Once dispatch goes through enums.FieldNumbers, the ProtoEnums.FieldNumbers import is no longer needed, so I drop it. I need to confirm that the hintTranslations_ map really has string keys and values, so that the shared string-pair default is the right entry. The DEFAULT_STRING_PAIR name suggests that, but I still have to check. I also have to keep the order of the objectArray unchanged, because MessageInfo reads it by position. A test should build a LensMetadata, add asset manifest entries and hint translations, then serialize and parse it back. It should also confirm that a fresh instance's assetManifest_ is empty.